Two image I/O cases misbehave. Writing a GIF from an image that is fully transparent fails, probably because there are no opaque colours to build a palette from, yet such an image should simply come out as a GIF of the same size with every pixel transparent. Separately, icons whose entries use 24 bits per pixel are decoded with the wrong colours, because their pixels are not read as three bytes each. Both should work and be covered by regression tests, so that real icons and blank images survive a round trip.

The GIF tests already check a 256-entry palette and a transparent pixel at (0,0). Nothing covers an image where every pixel is transparent. A new, never-drawn TYPE_INT_ARGB image is exactly that case. The quantizer probably assumes at least one opaque colour, and an empty colour set likely breaks it. I want the test to write a 3x2 blank ARGB image with a null second argument to GifWriter.writeGif, read it back through ImageIO, and check that the width is still 3 and that the far corner (2,1) has zero alpha. That shows the output is a valid, correctly sized, transparent GIF. The fix itself belongs in the writer.

For ICOReader, the suspicion is that 24-bit entries are stepped at four bytes a pixel, as if they were 32-bit. I'll build a minimal icon by hand in a little-endian ByteBuffer: the 6-byte file header, one 16-byte directory entry pointing at offset 22, and a 40-byte BITMAPINFOHEADER. The header height is 4, doubled for the pixel data plus the mask. Then come the pixels in BGR order, bottom row first, and an all-zero AND mask so every pixel is opaque.

Width 2 is chosen on purpose. Each row holds 6 pixel bytes padded to 8, so the row length matches what a four-bytes-per-pixel reader would use. Only the per-pixel step differs. A wrong reader then puts blue where green belongs at (1,1), so the test tells the two apart without leaning on padding. The checks cover all four pixels: blue and black on the top row, red and green below. Together they pin down byte order, row order, padding and mask handling, and they go through getImageSetAt(0).getImageTrueColor().